The method in ScenarioPlayerMain that builds an EntityRecord from an entity spec stores the new record in a local variable only to return it on the next line. This is a small readability cleanup so the method reads more directly. Behaviour must not change.

At the end of the conversion from spec to record, the code builds an EntityRecord in a local `er` from the container name, the optional linked container, the type descriptor, the start time, the parameter maps, files and objects. It then returns `er` straight away. Nothing reads or changes the variable in between, so it adds nothing, and static-analysis tools usually flag this pattern. I will return the constructor call directly. That is the smallest fix and it leaves the argument order untouched. I considered splitting the long argument list over several lines or adding a builder, but that would widen the change beyond a no-op tidy-up.

There are no edge cases here. The null or empty handling of the linked entity happens before this point and stays as it is. No other code needs to change. Any existing test of the spec-to-record conversion should keep passing with the same field values.